The category archive and search screens each repeat the same setup for their post list: attaching the adapter, click handling and infinite-scroll pagination. The two copies can drift apart. The wiring should live in one place so both screens show and page posts identically.

Right now ActivityCatArchive.showPosts builds a PostListAdapter and sets it on the ListView. It registers the same adapter as the item click listener. Then it builds an AbsListViewPaginate with a trigger threshold of 0 and no loading list item. SearchActivity.showResults does the identical sequence, differing only in the array it shows and the callback it passes. I want that sequence to belong to PostListAdapter. It already implements OnItemClickListener, so it is the natural owner. I'll give it a method that takes the ListView and a Paginate.Callbacks and returns the built Paginate. Each activity still stores the result in its paginate field.

I'm keeping the callbacks in the activities because they know how to fetch the next page. Only the generic wiring moves. The threshold and loading-item settings must stay exactly as they are, and the AbsListViewPaginate import can go from both activities. The loadedAll assignment stays in each activity, and it now runs before the list is wired, which is probably harmless. A test should check that the list's adapter and click listener are the adapter itself, and that paging still fires at the last row.